Several classes hard-code literal values, such as the 0.75 opacity for transparent dialogs in Search, a one-second wait in LogViewer, and the help page URL in Help. These should be named, shared values, so each one is defined once and stays consistent wherever it is used.

In Search, when App.Preference.TransparentDialogs is on, the find dialog's decor view gets setAlpha((float) 0.75) and FLAG_DIM_BEHIND is cleared, so the text behind stays readable. The 0.75 is an unexplained literal written with a cast. Other places probably want the same translucency, and a copy in each of them could drift. I'm putting it into a float constant in a Dialog group of a shared Constants utility class. That class also takes the one-second sleep in LogViewer and the help URL in Help, so all the magic values live in one place rather than in per-class private fields.

Search needs the Constants import. The constant has to be a float equal to 0.75 so that the on-screen result does not change. The dimming flag and the soft-input mode stay exactly as they are. Other dialogs that use the preference still need a look for the same literal. A test would check that with the preference enabled the decor view's alpha is 0.75 and dimming is off.